During reconciliation, when several master JDOs match, the merge step assumes `MergeUtility.determineDurableMasterJdo` always picks one. If it returns null, the code still removes it from the list and merges into nothing, which can fail. Reconciliation should skip the merge cleanly in that case, and this should hold across every JDO class that repeats the pattern.

In `PropagatorConfigurationJdo`, once the master JDOs are loaded, the code calls `MergeUtility.determineDurableMasterJdo(masterJdos)`. It then calls `masterJdos.remove(durableJdo)` and loops over the rest, calling `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each non-null transient. Nothing checks the durable result. If it is null, the remove is a quiet no-op and every master is handed to `mergeCIs` with a null target, which probably fails inside the utility.

I could fix this inside `MergeUtility`, but it is unclear that `mergeCIs` can do anything sensible without a durable target. Guarding at the call site keeps the null meaning "nothing to merge into" local to the caller. I'll wrap the remove and the merge loop in a `durableJdo != null` block and leave indentation alone to keep the edit small. The same block pattern appears in many JDO classes, and each needs the same guard. A test should have `determineDurableMasterJdo` return null for several masters and check that no merge happens and no exception is thrown. It should also confirm that the normal durable case still merges every transient.